The sound-setup screen in SplashScreen draws its music, yes and no icons using bare numeric anchor values (17, 36, 40). A comment has to decode them. Replace them with self-describing anchors so the layout reads at a glance, matching the cleanup going on elsewhere.

In the sound-setup case of SplashScreen's paint logic, the three drawImage calls pass 17, 36 and 40 as anchors. A comment says these mean TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. The values are correct, but you can only trust them by reading the comment and doing bit arithmetic. I want to write them as Graphics.TOP|Graphics.HCENTER, Graphics.BOTTOM|Graphics.LEFT and Graphics.BOTTOM|Graphics.RIGHT. Those are the same integers, so rendering does not change. The music icon stays horizontally centred with its top edge 40 px above centerY, and the yes and no icons stay 10 px in from the lower corners.

Once the anchors name themselves, the comment shrinks to just the layout intent. VideoCanvas, ImageTools and SubtitlePlayer get the same treatment for their magic anchors and colours. I reference the constants through the Graphics class rather than an instance, which SubtitlePlayer's old g.TOP form does. There is no behaviour to test beyond checking that the icons still land in the same places.